The settings screen's dispatch calls into the privilege settings screen through numbered placeholder names such as navigateAction0, navigateAction1 and navigateAction2. Nobody can tell which one opens which screen without tracing each route. They should carry names that say where each one goes, so the dispatch reads clearly.

Today SettingsScreenAction maps cases 4, 5 and 6 to PrivilegeSettingsScreenKt.navigateAction0, navigateAction1 and navigateAction2. Each one calls SettingsScreenKt.navigate with a different route: the screen's own ROUTE, PrivilegeSettingsManageScreenKt.ROUTE, and PrivilegeSettingsManageScreenKt.HOOK_LOG_ROUTE. Case 7 already uses a descriptive name, ProfileOverrideScreenKt.openProfileOverride, so I follow that pattern. The three become openPrivilegeSettings, openPrivilegeSettingsManage and openHookLog, each named after the route it opens. The same numbered naming shows up elsewhere in PrivilegeSettingsScreenKt. I rename sectionContent0, 1 and 2 and stateAction2 in the same pass, to vpnServiceStatus, privilegeSwitch, shizukuSection and toggleShown.

This is a pure rename, and no behaviour changes. Every caller has to move with it: this dispatch, SettingsStateAction case 23, SettingsPrivilegeLambda, SettingsComposeLambda, and PrivilegeSettingsLambda, including its doc comment. The project compiling would show no reference was left behind. A test could pin down that cases 4 to 6 still navigate to those three routes in that order.